Video thumbnails come out at half the source frame's size whatever size the caller requests, so a 1920x1080 clip produces a 960x540 thumbnail. Thumbnails should fit the requested width and height, keep the frame's aspect ratio, and never be enlarged, to avoid oversized bitmaps and wasted memory.

Right now the thumbnail size comes from halving the decoded frame's width and height. The method already has `width` and `height` available, but that block ignores them. That means a 4K frame still yields a very large bitmap. A small frame gets shrunk even when it already fits. Simply passing `width` and `height` straight through would stretch frames whose shape differs from the requested box. So I compute a single scale factor: the smaller of width/frameWidth and height/frameHeight, capped at 1 so the frame is never upscaled. I round each dimension and clamp it to at least 1, because a very thin frame or a tiny requested box could otherwise round down to zero.

The log line and the later scaling call, which recycles the full frame, stay as they are. They just receive the new dimensions. A test should check three cases. First, 1920x1080 within 320x640 gives 320x180. Second, a frame smaller than the box keeps its original size. Third, an extreme aspect ratio never yields a zero dimension. Callers that passed a zero or negative width or height probably need a look.